The code that starts the number-guessing round is cluttered with needless constructs. It picks the secret number inside a loop that runs only once, and it builds the {max} text for the Start messages in a roundabout way. Clean this up so it is easier to read, while players see exactly the same behaviour and messages.

Right now the start routine wraps the single `gerador.nextInt(this.max + 1)` call in a `for` loop bounded by `i < 1`. That loop runs exactly once, so it only hides what is going on. I can assign `ndk2` directly and keep the comment warning that MaxNumber must not be negative, since `nextInt` still throws there. Both the immediate Start broadcast and the repeating one inside the scheduled task, guarded by `Main.this.calls != 0`, replace {max} with `new StringBuilder(String.valueOf(max)).toString()`. That produces the same string as `String.valueOf(max)`, so the wrapper can go.

I'm keeping this as a pure cleanup. Moving the Start broadcast into a shared helper would be tidier, but it goes beyond what I want to touch now. Nothing else needs to change alongside it. A test should check that `ndk2` stays within 0 to max inclusive and that a Start line with {max} and & colour codes renders the same as it does today, in both broadcasts.